Our drawing code runs on a custom scope type, DrawScope2, rather than Compose's standard ContentDrawScope. Track lines on the rapport level-progress screen, and the other draw callbacks, should accept the standard Compose content draw scope so they fit normal Compose drawing modifiers.

Right now drawTrackLine in RapportScreens takes a DrawScope2 and draws the vertical track line either solid or dashed, using dash and gap lengths between startY and endY. The same DrawScope2 type appears throughout the drawing layer: DrawPaintHandler.onDrawScope, LayoutCallback.measure, PainterBase.drawDefault, and the Function1 drawers that cast their argument to DrawScope2. Several of those drawers call drawContent, so what they receive really is a content draw scope. I'm switching to ContentDrawScope everywhere so the types say what they are.

Changing only this signature isn't enough. Every caller passes on the scope it gets from one of those handler interfaces, so the interfaces, their implementers and the casts in the lambdas have to move together, or the code stops compiling. The body of drawTrackLine should stay as it is, offsets still packed into longs; only the parameter type changes. A test should check that solid and dashed track lines still draw between startY and endY.